The game repository and the mobile service use method names that have nothing to do with what the methods do. Fetching the single-player game list calls `openTreasure`, and the interactive game info calls `watchedList`. Elsewhere in the app, fly-text, runway-prize, limited-activity and system-broadcast requests also go through names that don't match their purpose. This misleads anyone reading or changing the code. Every call should carry a name that describes what it actually requests, with no change in behaviour.

Right now `NetworkGameRepository.singlePlayerGameList` calls `mobileService.openTreasure` with a user-only request body. It maps a `Right` to the game list and passes a `Left` back to the caller unchanged. `interactiveGameList(roomId, forceRefresh)` builds params and calls `mobileService.watchedList`. The service method names are probably unrelated leftovers, and the repository's own names collide with the service names I want to use. So I'm giving the service methods descriptive names: `singlePlayerGameList`, `interactiveGameList`, `sendFlyText`, `grabRunwayPrize`, `limitedActivity` and `sendSystemBroadcast`. The repository methods become `getSinglePlayerGames` and `getInteractiveGameInfo`, which reads as an action and keeps them distinct from the service calls. I'm renaming rather than adding wrapper aliases so there's only one name to maintain. I'm also updating the two comments that refer to the old repository names, so they don't go stale.

Because this is purely a rename, the request bodies, the mapping of type codes to `SinglePlayerGameType` and icons, and the NONSUPPORT filtering all stay as they are. The `GameRepository` interface has to be renamed to match. Every caller of the two repository methods and every fake or test implementation still needs a look. The service interface must keep each endpoint's path and annotations exactly as they are, so only the Kotlin name changes and the wire call does not. Tests should pin down that each renamed repository method still hits the same endpoint and returns the same `Either` results, including the unchanged `Left`.